The exam screen calls the shared utility library through short, unclear names: `f1.b`, `h1.g`, `k0.o` and `ToastUtils.R`. A reader can't tell that these convert dp to pixels, test for an empty string, write a log line, or show a long toast. They probably also don't match the library's documented API. Other screens in the app have the same problem.

This screen should use the library's readable, documented helpers, with exactly the same behaviour:

- the same ring width on the progress dialogs
- the same token fallback
- the same log output
- the same long-duration error toasts

That makes the code maintainable and lets it build against the published library.

Today the activity imports three utility classes under meaningless names and calls one odd method on `ToastUtils`:

- `f1.b(5.0F)` sets the `RoundProgressBar` stroke width in both finish and progress dialogs.
- `h1.g(tokenNumber)` decides whether to take the token from the loaded exam data.
- `k0.o(...)` logs "isShowing" and the raw submit response body.
- `ToastUtils.R(...)` shows "网络错误，请重新提交" on a non-200 submit code and "试题解析中..." when there is no result yet.

Nothing here is wrong in behaviour as far as I can tell. The problem is that the calls are unreadable and don't line up with the names the utility library actually exposes. That makes the code hard to review and probably fragile against the published artifact.

The fix is to map each call to its documented counterpart:

- `SizeUtils.dp2px` for the width.
- `StringUtils.isEmpty` for the token check.
- `LogUtils.e` for the logs.
- `ToastUtils.showLong` for the toasts.

I'm choosing these specific counterparts rather than close alternatives because each must keep the old semantics. The token check is the one I care most about. `isEmpty` treats both null and zero-length as empty. `isTrimEmpty` or `isSpace` would also swallow whitespace-only tokens. I need to confirm `h1.g` really was the plain empty check before committing, since swapping in a whitespace-aware variant would silently change which token gets sent. Likewise `R` must map to the long-duration toast and not the short one. The sibling screens use `V` for short toasts, and keeping that distinction preserves the on-screen timing users are used to. For logging I'm mapping to the error level so the submit response keeps showing up wherever it appeared before.

This screen has a few edge cases I want to leave untouched:

- The progress dialog still guards `setMax` so it is at least 1 while `questionCount` is still 0.
- `onViewGradesClick` still shows the parsing toast and then calls `openResultPage` even when `examResult` is null. I'm deliberately not changing that flow here; this task is naming only.
- `SPUtils` and `ToastUtils` were already imported by their real names, so only the three unclear imports need replacing. Once they go, nothing else in the file should still reference `f1`, `h1` or `k0`. I'll search the file to be sure.

Other screens do the same thing and need the same treatment, using the same mapping so the app stays consistent:

- the invite screen
- the one-click login helper, which also reads preferences through an unclear `a1` class
- the detail activity, which additionally has unclear names for the tab-select listener and the HTTP callback types

Other unseen files probably do too, and I'll grep the project for the remaining short imports from the utility package.

For verification, the first bar is a clean build against the library. Beyond that, I'd pin down a few behaviours:

- `tokenNumber` falls back to the exam data's token when it is null or empty, and is kept otherwise.
- A non-200 submit result shows the long toast and leaves the user on the page, without advancing.
- The dialog ring width equals five dp converted to pixels on the test device.